When TMDB can't be reached during a scrape drain, queued files end up marked FAILED, as if no match existed. They should stay pending instead, so the next drain scrapes them once TMDB is back, matching how the old batch scrape flow behaved.

Right now `scrapeBatch` zips the paths with the scraper's results. Any result whose `tmdbId` is null sets the row to `ScrapeStatus.FAILED`. A result where the lookup was deferred because TMDB was unavailable also has no id, so it goes down that same path and gets failed, and it probably never comes back to the pending queue. The scraper already marks those results with `tmdbDeferred`. I'll check that flag first and skip the row entirely: no status write, no stored match. The row keeps whatever status it had, which for a drained row is PENDING. Leaving it alone seems better than writing PENDING explicitly, and it is what BatchScrapeFlow did. I'll update the KDoc to say this.

The test should drain once while the stub is unreachable and assert the row is still PENDING. Then it brings up a stub that knows the movie, drains again, and asserts SUCCESS with the right tmdbId. That second drain also shows the skipped row is still picked up by `getPendingScrapePage`.